The login response handler, like the other HTTP handlers in the app, extends a base class named `h` and overrides methods named `a()` and `b()`. It also uses a header type called `d_2`. These names say nothing about their purpose. Nobody reading the code can tell which callback handles start, finish, success or failure. The handlers should use the HTTP library's real, readable class and callback names, and the login behaviour should stay the same.

Right now `LoginResponseHandler` extends `h` and imports the header type `d_2`. It overrides `a()` to cancel a visible `alertDialog` when a request starts, and `b()` with nothing but the super call. It also has two overloads of `a`: the three-argument one decodes `responseBody` into a string, and the four-argument one with a `Throwable` dismisses `loadingDialog`. Which overload is success and which is failure can only be told from the parameter count. That makes the handler hard to read and easy to break. I plan to extend `AsyncHttpResponseHandler` and import `Header`, then rename the overrides to `onStart`, `onFinish`, `onSuccess` and `onFailure`, each keeping its super call and its body.

I'm renaming rather than wrapping or adapting the odd names. The same rename runs through Garden, PayOrder, CheckUpdate, Pot and PotChange, and a single convention keeps them consistent. Each `@Override` has to match a real method on the base class, so the compiler catches any mismatch; I need to confirm the library actually exposes these names and signatures. A test should check that a successful login still parses the body, and that a failed one still dismisses the loading dialog.